The scan test for a device code stops short in two places. After the scanner returns a code, it does not let the hub open the device page itself; it builds that page's Intent by hand, so a broken hand-off from the hub would go unnoticed. It also never reaches the device page's History tab, where a user picks signals and sees them charted. The test should go from the hub's own handling of the scan result to the device page, then pick two signals of different units on History and check that both appear with their units on the two axes.

Right now the scan test runs the grid tap and the ScanKit screen, then reads SCAN_RESULT from the kit's result Intent. After that it skips the hub. A comment says the hub's onActivityResult opens ScanInfoActivity through utilcode's ActivityUtils, which needs AndroidX classes the build does not serve, so the test builds its own Intent with scanCode, stationId and isFromHome. The only check on that Intent is that stationId is "ST003". Because the test wrote the Intent itself, it proves nothing about what the hub actually sends.

I want the hub to do the work. I'll give the scan result back to the hub's activity with shadowOf(activity).receiveResult, passing the scan Intent, RESULT_OK and the kit's result, and then take the next started activity with the nextScreen helper. The assertions then check things the hub produced: the component class is ScanInfoActivity, scanCode is "ESST003010101", and stationId is still "ST003". This only works if the ActivityUtils path runs under the test build. I still need to confirm that the AndroidX dependency that forced the workaround is now available. If it is not, the receiveResult call will fail, and that failure is what I want the test to report. I'll delete the old comment because it no longer describes the test.

I keep the existing tab loop as it is and add the History tab at position 6 of the page's ViewPager. I'll call setCurrentItem(6), idle the main looper, and get the fragment's view through the FragmentPagerAdapter. Tapping tv_signals probably does nothing until the fragment has loaded its signal data. So I'll put the click inside waitFor and repeat it until shadowOf(page).getNextStartedActivityForResult() returns something. I hold that result in a one-element array so the lambda can write to it. A single click followed by a single check would be flaky.

From that IntentForResult I'll build ScanSignalSelectActivity, tap rows 0 and 1 of its recycler_view, and press tv_complete. I'll assert the activity is finishing, then pass its result code and result Intent back to the page with receiveResult, using the original request Intent so the request code matches. There is one catch with tapping rows. Under Robolectric a RecyclerView that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a small tapRow helper that measures the list at exactly 1080 wide and at most 1920 high, lays it out at its measured height, and then clicks the item view. That is roughly what a phone screen would give it. Calling adapter listeners directly would be quicker, but it would skip the real click handling on the rows.

The result has to show up in the history view. I'll wait until rv_legend has exactly 2 rows, because the chart probably draws asynchronously. Then I'll assert that tv_left_unit reads "kW" and tv_right_unit reads "kWh". This relies on the first two signals in the fixture data having those units in that order, and on the fragment putting the first unit on the left axis. If either assumption is wrong, the assertions will show it. Picking two signals with different units is what makes the test meaningful, because it forces both axes to be used instead of one.

The new code needs imports for View and ShadowActivity. I'll rename the test to cover everything it now walks through: real-time, ledger, alarm, defect, ticket and history pages. I also need to check that ScanSignalSelectActivity and its tv_complete and recycler_view ids resolve from this package, and that nextScreen is available in AppTestBase or a nearby class.